The fund transfer dashboard card still binds to the old cash-and-bank layout. It looks up the cashBankTotalRv list, the cashBankAsOfTitle heading and the cashBankLayout tap target. The card's layout and fragment now use fund-transfer names, and required lookups throw when an id is missing. The card therefore fails to bind when it is shown. The binding should find the fund transfer list, the date subheading and the fund transfer button, keep the shimmer placeholder, and keep the tap handler working, so the card loads again.

Right now the binder looks up four required views by id. It finds cashBankTotalRv as a RecyclerView, cashBankAsOfTitle as a TextView and shimmerFrameLayout. It attaches a debouncing click listener to cashBankLayout, keeps that view in view7f0901d9, and the listener calls onClick. Utils.findRequiredViewAsType and findRequiredView throw when an id is absent or has the wrong type. So once the fragment's layout and fields move to the fund-transfer naming, every bind fails. Other screens are being renamed in the same sweep, so the cause here is the same: the binder still points at old ids and field names.

I'm keeping the binder's shape and changing only names. The list binds to transferList from R.id.fund_transfer_list, and the date label binds to dateText from R.id.subHeading. The click target becomes R.id.fund_transfer_btn. shimmerFrameLayout stays as it is. The click target still has no field on the fragment, so view7f0901d9 remains the only handle unbind has to clear the listener. I won't rename that member, because nothing depends on its name. unbind has to null transferList and dateText instead of the old fields, and the class comment should name the fund transfer tap.

The fragment probably has to declare transferList and dateText with matching types, and its layout has to define fund_transfer_list, subHeading and fund_transfer_btn. I still need to check both. A test should inflate the fragment and confirm binding doesn't throw. It should check that a tap on the fund transfer button reaches onClick, that unbind nulls both renamed fields, and that a second unbind throws "Bindings already cleared."